Tapping Done in the mosaic panel records the mosaic edit, but the panel stays open and the tool strip never comes back. The user has to tap Cancel afterwards just to leave, which is confusing and risks looking like it throws the edit away. Done should keep the recorded mosaic, close its panel, and return the bottom tool bar, like the other editing panels do.

Right now MosaicFragment's Done path submits the mosaic record and then returns on purpose, with a comment saying the fragment stays open and is closed later, not by applyAndClose. Nothing closes it later, though. The replay test works around this by clicking btnMosaicCancel straight after Done. The place that knows the record has actually been handed off is PhotoEditorActivity's submit path, where processingService.submit runs. So I close the panel there: if the task is an EditRecord of type MOSAIC and currentFragment is a MosaicFragment, I call its applyAndClose. That keeps the close tied to a real submission. Closing inside the fragment before the submit would run ahead of the hand-off. I also update the fragment's comment to point at the editor.

The other branch, where the record gets blended into the image, is left unchanged. The replay test drops its Cancel tap, since Done now closes the panel itself. In the more-panel test I tap Done through StartTest.tap instead of performClick plus idling the looper. Then I check that the record is still in history and in the processor snapshot, that mosaic.isAdded() is false, and that bottomBar is shown again. The bottomPanel visibility check goes.